Quiz banners currently open the old standalone quiz list screen. Entry points that jump straight to a specific quiz should instead open the combined quiz and cash-deal main screen, so users land somewhere consistent. The quiz ID should still be carried along, and the existing analytics events should stay as they are.

In BannerFragment, the quiz banner handler logs "quiz_enter_banner_" plus mBannerType to Firebase. It then builds an Intent for CpqQuizListActivity, puts the quiz ID under "EXTRA_QUIZ_ID", and starts it. We now want the combined screen in the cpq.main package, CpqAndCashDealActivity, to be the place people arrive. So I'm pointing the Intent at that activity and swapping the import. The extra key and the Firebase call stay exactly as they are.

The same pattern shows up in DrawerBannerFragment and in the offerwall FreeCashCpqQuizListFragment, so those get the same retarget. Other callers that launch CpqQuizListActivity probably exist and still need a grep. What I still need to confirm is that CpqAndCashDealActivity actually reads "EXTRA_QUIZ_ID" and routes to that quiz. If it doesn't, the ID gets silently dropped. A test should tap a quiz banner, check that the started component is CpqAndCashDealActivity, and check that the Intent carries the quiz ID under that key.